The mobile cost estimate comes out wrong for tariffs that charge data in blocks. With per-session rounding or hourly rounding turned on, the estimate adds the leftover part of a block instead of topping each session or hour up to the next whole block. A 2500-byte session on 1024-byte blocks should count as three blocks, but it gains only the 452 leftover bytes. Separately, when a period starts after the bill day, the cost already used since the bill day is overstated. Users compare these estimates with their bills, so both should match how the tariff actually charges.

In the data-cost path, `bRoundingSessionBytes` is set when `getHourlyrnd()` is "0" and `bRoundingHourlyBytes` when it is "1". Both also need `dataBlockSize > 0`. Per-session rounding adds `getTotal() % dataBlockSize` for each session in the bucket. Hourly rounding sets `sessionRoundingBytes` to `sessionCountBytes % dataBlockSize`. Both give the leftover bytes past the last full block, not the bytes still needed to fill it. For 2500 bytes on 1024-byte blocks that is 452 added, giving 2952, which still is not a whole number of blocks. The correct padding is 572, which brings the count to 3072. The same mistake appears twice, once in the hourly bucket loop and once in the later per-item loop, and both places need the same fix.

The padding I want is `(dataBlockSize - x % dataBlockSize) % dataBlockSize`. The outer modulo matters. When a session or hour is already an exact multiple of the block, or is zero, it must gain nothing, not a full extra block. The existing `dataBlockSize > 0` guard still protects both modulo operations, so the comment next to it can stay. Its wording about "remainders" should change to describe rounding up to whole blocks, and the worked example in the loop comment should change to 572.

The second problem is in the carry from the bill day to the period start. `getMobileCostByDay` is called for that span, and the loop adds up `item.cost` over every entry. Judging by how the running cost is built, each item's cost is probably cumulative, so the closing entry already holds the span's total and summing the entries counts earlier days several times. I'll take the last item's cost and assign it to `currentCost` instead of adding to it. I still need to confirm two things. First, that `currentCost` is zero at that point, so replacing `+=` with an assignment loses nothing. Second, that `getMobileCostByDay` always returns at least one item, since reading the last item of an empty list would throw. The `freeBytes` handoff stays as it is.

I considered fixing the carry by changing `getMobileCostByDay` to return per-day increments. That would affect every other caller that reads its items as running totals, so reading the closing entry is the smaller and more local fix.

Tests should pin down the following. A 2500-byte session on 1024-byte blocks pads by 572. An exact multiple, such as 2048, pads by 0, and so does a zero-byte session. Hourly rounding tops up the hour's total the same way. A tariff with `hourlyrnd` set to any other value adds nothing. For the carry, a period starting after the bill day should begin from that span's total cost, not the sum of its running entries. The tariff catalogue used in the rules test offers a tariff with hourly rounding and non-zero additional-data prices that suits these checks.